The goods location picker stops behaving correctly after it has been used once. After a user confirms or cancels a selection, the next time the picker is opened and closed it can apply the wrong handling, as if the earlier confirm or cancel still applied. If loading the province, city or county list fails or returns nothing usable, the picker can no longer be opened at all. An empty county list can also crash the screen. The picker should work the same every time it is opened, recover from failed loads, and tolerate empty county data.

The popup tracks a session with a few boolean fields. isCompleteOperation is set when the user confirms, and the dismiss path reads the wheel positions and calls onSetShopLocation. isCancelClick is set before a cancel dismiss, and the comment on onSetShopLocation says the dismiss listener then reaches it with that flag set. isShowingLocationWindow guards against opening the picker twice. None of these is put back after it has been used. So a confirm or cancel in one session carries into the next, and the next dismissal is probably handled as the earlier action instead of the current one.

I reset isCompleteOperation right after the confirm branch commits, and isCancelClick after the dismiss handler has checked it and possibly committed. That way the listener that reads the flag still sees it first. The reset goes before the changing listeners are removed, which is fine because those listeners do not read the flag. I reset at the point of use rather than when the picker opens, so each flag is cleared by the code that consumed it and cannot leak out through another exit path.

Clearing isShowingLocationWindow is the next issue. It is only useful once a window is actually showing. If the province, city or county request fails, either through onErrorResponse or when the success branch does not produce a list, the flag stays set and the picker cannot be opened again. I add one helper for all six failure paths. It clears the flag only when mLocationPopupWindow is null or not showing. A city or county load that fails while the popup is already open must not mark it as closed, because the popup's own dismiss handling probably owns the flag in that case.

Separately, the county handler calls mCountyList.get(0) to add the "all districts" header. It checks that the list is non-null and that the city list is non-empty and does not start with "all districts", but not the county list's size, so an empty county list throws. I add a size check on mCountyList to that condition. Tests should cover: confirm, then reopen and cancel, with no location committed by the second session; cancel, then reopen and confirm, with the selection committed; a failed or empty province request, after which the picker opens again; a failed county request while the popup is open, which leaves the open state alone; and an empty county response, which does not crash.